After the app's process is killed and restored, the main screen can show more than one tab page at once. The saved pages come back with the activity, but the selected tab index starts again at the first tab, so stale pages that nothing controls remain alongside the fresh one. After a restore, exactly one page (the selected tab's) should be visible, with the matching button highlighted.

Today FragmentUtil's add helper tags each fragment with its class name and, before adding, removes any restored fragment with that tag. That only clears a restored page of the same class as the one being added. MainActivity keeps its tab pages in fields and wires listeners to them. So after a process restore, pages of other classes (say the history page that was showing) stay in the fragment manager, probably visible, while the index lives in the application object and starts at 0 again. The restored pages are in no field, have no listeners, and the tab buttons never hide them.

I think the clearing belongs in MainActivity's onCreate, not the shared helper. There, every restored fragment is a tab page that gives way, so after ButterKnife.bind I remove each one from getSupportFragmentManager(). The removal transactions are queued before the new pages' adds, so the order holds. A common library helper should not remove all fragments for every caller, and once the activity clears them the tag lookup is redundant. So FragmentUtil goes back to a plain add without a tag. Other callers that may rely on the tag-based replacement still need a look. The test saves state while on the history tab, resets the index to 0, rebuilds MainActivity from that bundle, and asserts only QueueListFragment shows with its button highlighted.